The resource wrapper used by the data-binding classes now lives in the app.resource package, and its status enum is called Status instead of ResourceStatus. The delete-account binding still refers to the old resource.Resource and resource.ResourceStatus, so it no longer lines up with the moved types. It needs to use the new location and name so the project builds again.

DeleteAccountBinding2 imports Resource and ResourceStatus from the bare resource package. It reads the status of the view model's delete result into a local variable typed ResourceStatus and compares it with ResourceStatus.LOADING. That comparison sets dViewModelDeleteResultGetStatusLoading, which makes the footer show progress while the deletion runs. The wrapper has moved to app.resource and the enum has been renamed to Status, so these references point at types that no longer exist under those names.

The fix is to change the two imports, the local variable's type and the LOADING constant, and nothing else. I'm not adding a type alias or a compatibility class in the old package. The other binding classes (forgot password, onboarding intro, my account, activity feed, notification reminders, explore series) are being moved to the same two types in the same way, and a shim would only keep two names alive. A null result or status still compares unequal to LOADING, so the behaviour stays as it is.

A test, or simply a build, should confirm that the footer still shows progress only while the result's status is LOADING. I also still need to search for any remaining resource.ResourceStatus references, and for adapters.BindingAdapters imports, which some sibling bindings are moving to view.utils.